In the composable that draws the expandable chevron, the collected expanded state and the animated rotation are typed as the unclear name `u7c0`. Readers can't tell what these values are. They should be typed as Compose's `State`, the same type used elsewhere in the codebase.

Right now the chevron code does two things. It collects `expandedFlow` with `collectAsState`, or leaves the state null when there is no flow. It then animates the rotation to 90 or -90 depending on whether the collected value is true, and both locals are declared as `u7c0`. The only thing either local is used for is `getValue()`, so `androidx.compose.runtime.State` describes them exactly. Other places in the project are moving from `u7c0` to `State` the same way, in interfaces like `MutableIntHolder` and in other `collectAsState` call sites, so this file should match them.

I'll use the fully qualified `State` name, as the neighbouring edits do. That avoids confusion with `Lifecycle.State` and with other `State` names. The null branch, the `booleanValue()` cast, and the rotation targets all stay as they are. If this file imports `u7c0` and nothing else uses it, that import probably has to go. A test should check that the rotation still follows the expanded value and that a null flow gives -90.